The local variable names in TargetTracker are sloppy and inconsistent. In has(), "uID" sits next to "uid", which differ only in case. In save(), "uuID" is used. They should get clear, consistently cased names so the tracker is easier to read and maintain. Behaviour must not change.

In has(), the loop variable uID is compared against uid, the entity's UUID. The two names differ only in capitalisation, so it is easy to misread which one is the stored slot and which is the lookup value. I'll call the loop variable stored, which says what it holds. In save(), the slot value is named uuID. Nothing in that method uses uid, so I can give it that plain name, matching the usual camel case for UUIDs.

This is a purely local rename. The null checks, the equals comparison, and the iteration order from latestIndex modulo 16 all stay exactly as they are. No field or signature changes, so callers are unaffected. The same naming cleanup is happening in neighbouring classes. A test only needs to confirm that has() still matches stored UUIDs and that save() still writes non-null entries oldest to newest.